The now-playing row binder in the YouTube player is hard to read. Its local variable carries a stray numeric suffix, and it has redundant casts to CharSequence and Boolean where the types already fit. Related parameters elsewhere are named `i` rather than something meaningful. Tidy the naming and drop the noise so the code is easier to maintain. Behaviour must not change.

Today `bind` in YoutubeNowPlayingBinder casts `data` to ExportOptions, or to null if it is some other type, and stores it in `playlistTrack2`. If that is non-null, it sets the title and artist text with explicit `(CharSequence)` casts. It then shows or hides `playingArrow` based on `(Boolean) isPlaying.invoke(position)`. The "2" suffix means nothing, since no other `playlistTrack` exists in this scope. The casts look redundant: `getTitle()` and the artist name probably already return String-compatible types, and `isPlaying.invoke` probably yields a Boolean that unboxes on its own. If `isPlaying` is a raw or Object-returning function type, the Boolean cast is still needed, and I need to check its declared type before dropping it.

I am only renaming and removing casts. I am not restructuring anything, and I am leaving the comment about other data types keeping stale content alone. The same cleanup goes into related files: `setSelectedIndex` in YoutubePlaylistAdapter and the `i` parameters in YoutubeItemListener get descriptive names. No behaviour changes, so the existing binding tests should pass unchanged. Compiling cleanly is the main check.